Reporting a user from the lobby's user action menu goes through its own confirm handler. That handler is fed the video chat connection, the visual-id flag and the session id separately. Reporting elsewhere is driven by the view, the activity context and the whole user model. The lobby menu should report through that same shared path so the two flows cannot drift apart.

Today, choosing item 2 in `UserActionChoiceHandler` builds a title and message from `lobbyActivity.context`. It then passes `ReportConfirmHandler` to `showConfirmDialog`, built from `lobbyActivity`, `userModel.videoChatConnection`, `userModel.useVisualId` and `userModel.profileUser.sessionId`. The existing `UserReportConfirmation` already does the report step through `UserManager.reportUser(view, context, userModel)`. It reads those from a `UserActionDialogListener`. The handler already holds the same three things, so I point `UserReportConfirmation` at `UserActionChoiceHandler` and pass `this`. That avoids re-deriving the pieces or adding another adapter.

For that to work, `lobbyActivity`, `userModel` and `view` go from private to internal. `UserReportConfirmation` also becomes internal to match the internal handler type. I reword the comment that names the confirm class.

I still need to check whether `ReportConfirmHandler` or `UserActionDialogListener` have other callers before dropping them. The `context!!` calls when building the dialog text stay as they are.

A test should pin down three things. Choosing index 2 shows the confirm dialog with yes and cancel. Confirming calls `UserManager.reportUser` with this handler's view, the activity's context and the user model. Indices 0, 1, null and anything past 2 do nothing.